Tests that start the app have to remember a separate step that reports the page as loaded. A test that forgets it gets Cordova's load-timeout error dialog about 20 s later, inside an unrelated test. Starting the app should be enough on its own.

Right now `Plugins.launch()` builds and sets up `MainActivity`, then passes it through `pageLoaded`. That method takes the SystemWebView's last loaded URL and calls `onPageStarted` and `onPageFinished` on its WebViewClient, as a device's WebView would. Without this, Cordova's load timeout, which runs on a real-time thread, shows an error dialog 20 s later, in whatever test is running then. Tests that build the activity themselves, such as NfcProxyTest's `start`, have to wrap it in `pageLoaded` as well. That remedy belongs to each caller, and it is easy to miss.

I am dropping the helper, so `launch()` simply returns the set-up activity, and NfcProxyTest calls `Plugins.get(app.get(), "Nfc")` directly. This only holds up if the timeout is handled somewhere every launch goes through. I still need to check that this covers both `launch()` and activities built with an intent. Any other caller of `pageLoaded` has to change too. A test should show that, after a launch and the passing of the timeout, no error dialog appears.